The code raises a steady stream of compiler warnings about raw types, unchecked conversions and redundant casts. The activity list in the application class is untyped. Other spots carry an unused import and a needless local variable. This noise hides real warnings. The aim is to make the code type-safe and tidy while leaving runtime behaviour unchanged.

Right now `MyApplication.activities` is a raw `List` backed by a raw `LinkedList`. That forces `exitApp` to cast each removed element to `Activity` before calling `finish()`. In `onCreate` I also see a local `appContext` that only exists so it can call `getApplicationContext()` a second time. It is the sole use of the `Context` import. The fix is to type the list as `List<Activity>` with a diamond `LinkedList<>`, drop the cast, and pass `getApplicationContext()` straight to the app wall initialiser. I keep the same concrete list type and the same loop that removes from index 0 until the list is empty, so the finishing order and the null check stay as they are.

The same cleanup goes into other files. `LocationHelper`'s geocoding task becomes `List<Address>`. The redundant `findViewById` casts come out of `MainActivity` and the dialog views. One thing still needs checking: anything that adds to `activities` must add an `Activity`. `MainActivity` does. No new tests are needed, only a compile with fewer warnings.